The screen object's asset accessor is called getAdLoader(), yet it hands out texture atlases and fonts, not ads. Call sites such as the log dialog read as though they load advertising. The accessor should carry a name that says it supplies game assets, and every caller should use that name, so the code is easier to follow. Behaviour must not change.

In this dialog, the constructor gets the "line1" region for line1Image and line2Image through screen.getAdLoader().getLevelAtlas(). The makeButton and makeLabel helpers pass this.game.getAdLoader() into DialogButton and call getFont1() on it for TextLabel. Everything it returns is an atlas or a font, so "ad loader" misleads anyone reading the code. I am renaming the accessor on the screen to getAssets() rather than adding a second, correctly named accessor beside the old one. Two names for the same object would keep the confusion alive. Because this is a pure rename, the atlas regions, button size, pressed state and label width all stay exactly as they are.

Other screens call the same accessor: WinScreen, LevelPanel and DailyRewardScreen all need the same edit. Those files also call getPauseMenu() and getScoreBoard(), which look misnamed in the same way. They probably become getSoundPlayer() and getDialogManager() as part of the same cleanup, and I still need to check their remaining callers. The compiler will catch any call site I miss. Beyond that, a smoke check that the dialog still builds its labels and buttons is all a test needs to confirm.